After a successful transfer payment, the "mine" section keeps showing stale data until the user refreshes it by hand. Finishing a payment should update that section right away, so balances and holdings are correct when the user returns to it.

Right now Act_PaySuccess_Transfer only posts a ModelZeta to the default EventBus while the screen sets up, and the comment makes clear this happens once during setup, not on a click. Whatever screen shows the user's personal data probably doesn't listen for ModelZeta, so it never learns that a payment went through. I'd rather not make that screen react to ModelZeta, which other subscribers already use for their own purposes. A dedicated MineDataChangeEvent says exactly what happened. I'll post it right after ModelZeta, in the same one-time setup spot, so it still fires once per arrival.

The direct-payment success screen needs the same event, posted in its showLoading before finish, alongside a CloseDetailEvent there. The event class and the subscriber that reloads the mine data also have to exist. If no subscriber is registered, the post is simply dropped, so I should check whether the mine screen is alive at that moment or whether it needs a sticky post. A test should confirm that opening the transfer success screen delivers exactly one MineDataChangeEvent.